On the search results screen, moving focus onto an app or an event result does not bring that result's section into view the way channel results do. The apps and events grids pass an empty title when asking the view to scroll to their section, so the section title is never shown with the focused result. All three result grids (apps, channels, events) should behave the same on focus: tell the screen which item is focused, remember it so focus can return to it, and scroll its own titled section into sight.

Right now, in the extension that wires up the grids, the apps and events presenters get an `ItemSelectedListener(this, "", 0)` and `ItemSelectedListener(this, "", 1)`. Kind 0 reports the item to `actionsListener`, stores `lastFocusedItemView` tagged with `Section.Apps`, and calls `scrollToSection(title, view)`. The title it passes is the empty string from the constructor, so the scroll has no section name to work with. Kind 1 probably does the same for events. The channels presenter instead has an inline `OnItemViewSelectedListener` that reads `binding.channelsTitle.text` and tags `Section.Channels`. That path works, and it is the behaviour I want for every grid.

I will make one private factory on `SearchResultGridsView`. It takes a `Section` and the matching title `TextView` and returns an `OnItemViewSelectedListener` doing the three steps the channel lambda does now. I then use it for apps, events and channels with `appsTitle`, `eventsTitle` and `channelsTitle`. I pass the `TextView` rather than its text so the title is read when focus arrives, as the channel lambda already does. That matters if the title text is set or changed after `setData` runs. I am not fixing the empty strings in the `ItemSelectedListener` calls. That class is a kind-switch, so the sections would still drift apart, and the Kotlin closure keeps all three identical. Whether anything else still uses `ItemSelectedListener` needs a look before deciding its fate. Its import goes away here.

The focus-change listener reads `lastFocusedItemView.first` to put focus back, and the scroll listener checks the Apps tag. So each section must still be tagged correctly. A test should focus an item in each grid and check three things: `onItemFocused` gets that item, `lastFocusedItemView` holds its view with the right `Section`, and `scrollToSection` receives that section's non-empty title.